In the castling search of GameTrackPositionSolver, the player colour parameter is a single letter, `c`. It sits next to other short names such as `r` and `p`, so the castling condition is hard to read. The parameter should have a descriptive name so the logic is easier to follow and review. Behaviour must not change.

searchCastling takes the new position and a PlayerColor that is currently named `c`. The function uses it three times: once to pick the back rank `r` (row 7 for white, row 0 otherwise), and twice in the compound condition that checks whether the king's target square and the rook's square belong to that colour. With `c`, `r` and `p` all in one expression, `c` is easy to misread as a column or a character. I'm renaming it to `color`. That matches the PlayerColor type and does not clash with `castling`, `CastlingParams` or the `Pieces.color` call.

This is a pure rename of a private function's parameter. Callers probably pass it by position, so they need no edits, but I'll check for any named-argument calls. I'm leaving other names such as `r` alone to keep the change small. Because nothing about behaviour changes, existing castling tests should pass as they are. A test that covers both white and black short and long castling would confirm that the condition still treats each colour correctly.